The constructors of SlidingConflictRecyclerView carry nullability annotations with unclear names, o000OO and o0000OO0, imported from the u620 package. Readers, IDEs and lint cannot tell what they mean. The parameters should use the standard AndroidX nullability annotations. The same clean-up is wanted wherever these annotations appear across the codebase.

Today each of the three SlidingConflictRecyclerView constructors marks its Context parameter with @o000OO and its AttributeSet parameter with @o0000OO0. Both annotations are imported from u620. Judging by how they are placed, o000OO means non-null and o0000OO0 means nullable. The Context is always required, while the XML inflation paths can receive a null AttributeSet. These names hide that meaning, and tools that understand androidx.annotation will probably ignore them. I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and keep the same mapping on each parameter.

The other choice would be to keep the u620 types and only add comments. That leaves the tooling problem where it is, so I will not do it. The constructor bodies stay as they are: super first, then ˆˆ(). The same swap is needed in other classes. Some use fully qualified names, and one imports the u5ef variants. Once no usages remain, the u620 and u5ef annotation classes can probably be deleted, but I still need to check that. There is no behaviour to test. A successful compile and a clean lint run are enough.